A call ignores the stored call settings. Turning voice processing off in Settings -> Call has no effect on the microphone, and the camera does not use the stored video quality or default camera. A call should honour these settings, because otherwise the settings screen is pointless.

InvalidateCallback dispatches on kind. Kind 18 builds the session mutex. Kind 8 is documented as the call audio capture's choice of microphone source, but it has no case yet, so it falls through to the default. The audio capture therefore never learns whether voice processing is on. I will add case 8, which reads "call_settings.voice_processing_enabled" from the call settings preferences for the player's context. It defaults to true, so voice processing stays on until the user turns it off. I read the preference through CallSettings.lock.getPreferences rather than some cached value, so the current stored setting is what applies. The class comment should describe the new behaviour.

The video side also needs real settings sources. Elsewhere, forContext, videoSettings and captureSettings should return the stored quality and camera instead of the lost stubs. The test should store voice processing as false, a quality of Low and a camera of Back, then answer a call. It should assert that the recorder uses MediaRecorder.AudioSource.MIC, that the camera quality is Low, and that the camera selector is DEFAULT_BACK_CAMERA.